The EC domain Retrofit interface declares every endpoint as returning `jc.l_2<...>`, a type whose name gives no hint of what it is. Anyone reading or calling these methods has to look up `l_2` to learn that it is an RxJava stream. The calling facade and the sibling host-domain and app-config services should all be readable in the same terms. Each endpoint should declare the standard RxJava 2 `Observable` as its return type. Paths, headers, parameters and result models must stay exactly as they are, so behaviour does not change.

Right now `EcDomainService` is a Retrofit interface with about two dozen `@POST` methods: short share URLs, home tabs, goods detail, coupons, cart, search keywords, tracking, push registration, version check and a few more. Every one returns `l_2<SomeResult>`, imported from `jc.l_2`. I can't tell what that type is from its name. The way callers use it does tell me. `ApiFacade` calls `getEcService().dailyLoginRegister(params)` and chains `.compose(CartListener.schedulersHandling())` onto the result, which is how an RxJava `Observable` is used. So the type already behaves as an `Observable`, and the name only hides that.

The fix is to import `io.reactivex.Observable` and put it in place of `l_2` in every method signature. I leave everything else alone. That includes the `@POST` paths, the `@Headers("Content-Type:application/json; charset=utf-8")` on `deviceRegister`, the `@Body` parameter types and names, and the generic result types. `getServerCurrentTime` keeps its empty parameter list. The few paths without a leading slash (`getShortShareUrl`, `getTrackingGoodsInfo`, `postTrackingGoods`) also stay as they are. Retrofit resolves relative and absolute paths differently against the base URL, so "tidying" them would change which URL is hit.

I considered two alternatives. The `ApiService` in the molog package is declared in suspend style, with a `Continuation` parameter. Moving these endpoints to that style would force every caller off `compose(...)` and the RxJava scheduler handling, which is a far bigger change than a rename. Switching to `Single` would fit one-shot HTTP calls better. But `ApiFacade` already declares `l_2<...>` return types and composes with a transformer that probably expects an `Observable`, so `Single` would break those call sites. `Observable` keeps behaviour identical and only makes the type's name readable.

The change has to be made consistently across the codebase. The two `HostDomainService` interfaces and `AppConfigService` get the same treatment. `ApiFacade` switches its return types and local variables to `Observable`. Its null checks become `Intrinsics.checkNotNullExpressionValue`, and the constructor marker type becomes `DefaultConstructorMarker`. Any other caller that still names `jc.l_2` for a value returned by these services needs a look, because it would stop compiling or need a cast. I also still need to check that the Retrofit builder behind `getEcService()` has an RxJava 2 call adapter that produces `io.reactivex.Observable`. It probably does, since the facade already composes on the result.

The main risk is subtle rather than a compile error. If `l_2` and `Observable` were not actually the same type at runtime, Retrofit would fail only when the service proxy is first used. It would throw because no call adapter matches the return type, and the compiler would not catch it. A second risk is a missed method. The interface is long, and a single leftover `l_2` would keep the old import alive, so I need to make sure `jc.l_2` no longer appears anywhere in the file.

A test should build a Retrofit instance configured the same way as production, pointed at a mock server, and create `EcDomainService` from it. For a couple of representative methods it should subscribe and assert three things: the request went to the expected path, `deviceRegister` sent the JSON content-type header, and the body decoded into the right result class. It should also call every method once to confirm that no call adapter lookup fails. That pins down that only the declared types changed and the wire behaviour did not.